The view-binding class for the navigation content fragment calls ButterKnife helpers by the opaque names `butterknife.a.c_2`, `a` and `c`. These names are hard to read and do not match ButterKnife's public internal API. The binding should use the real `butterknife.internal.Utils` helpers so it stays readable and maintainable.

Right now the constructor looks up `R.id.lstNavItems` once through `c_2.a`, with a description naming both the field and `onItemClick`. It then casts the same view to `ListView` through `c_2.c` to fill `mListView`. It keeps the view in `itemView` so unbind can detach the listener, and it attaches an `AdapterView.OnItemClickListener`. The behaviour is fine, but the names say nothing about it. The other bindings are being moved to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so this file should follow.

I'll swap the import for `butterknife.internal.Utils` and map `a` to `findRequiredView` and `c` to `castView`. The arguments and description strings stay exactly as they are. I'm keeping the single lookup, not switching to `findRequiredViewAsType` plus a second lookup, because the comment says one view serves both the field and the listener. The listener here is an item-click listener, not a click listener, so it needs no debouncing swap. A quick test should confirm that binding fills `mListView`, that an item click reaches `onItemClick`, and that unbind still clears the listener.